On this exercise screen, tapping resume starts a new countdown every time, and nothing stops the one before it. Repeated taps, or a resume right after pausing, leave several countdowns running at once. The seconds display then jumps, and the end-of-exercise step can fire more than once. Resume should always leave exactly one countdown running, continuing from the saved remaining time.

Right now the initial countdown and every resume build an anonymous CountDownTimer, and no reference to any of them is kept. Pause and cancel only set isPaused or isCanceled, and a timer stops itself when its next tick, up to 100 ms later, sees the flag. Resume clears those flags first and then starts a fresh timer from timeRemaining. If the previous timer has not ticked since the pause, it never sees the flag and keeps running. Tapping resume again while already running adds one more timer each time. All of them write to textView and overwrite timeRemaining, and each would probably run its own onFinish.

I'll keep the current timer in a field. Both the first timer and every resumed one get assigned to it, and the resume handler cancels the existing one before it replaces it. Guarding with a running flag or disabling the button would still leave the window where a paused timer hasn't ticked yet. An explicit cancel closes that gap, and cancelling a timer that has already stopped does no harm. The same pattern needs to go into the other exercise and pause activities. A test should tap resume twice in a row, and also pause then resume within 100 ms. It should check that the display counts down steadily and that the finish step happens once.